Hotspot discovery names and tracks cameras unreliably. When several lookup prefixes could match a host name, the one chosen depends on hash iteration order, so a model such as "PICO3" can come out under the plain "PICO" name. The "FRCO" entry never matches because of a stray space. A host name that does not resolve is still run through the prefixed acronym lookup instead of staying the raw IP. Upper-casing depends on the device locale. A camera reported lost is never reported found again when it comes back. All of this should be fixed so names are stable and reconnects are detected.

Today CAMERA_NAME_LOOKUP is a HashMap, and findCameraNameFromAcronym walks its entries and returns the value of the first key that is a prefix of the upper-cased host name. When one key is a prefix of another, for example "PICO" and "PICO3", which one wins depends on hash iteration order. So the resulting name is arbitrary and can change between JVMs. The "FRCO " entry also has a trailing space, and a host name starting with FRCO and going straight on to other characters can never match it, so Kx cameras fall through the lookup.

For the ordering I could sort keys by length in a list, but a TreeMap with Collections.reverseOrder() does the job with the existing put calls left as they are. Under reverse natural string order, a key always sorts before any key that is its proper prefix, because the longer string compares greater. That covers every case where two keys could both match one host name, since both would then be prefixes of it and so of each other. It is not strictly "longest first" across unrelated keys, but unrelated keys cannot both match, so that does not matter. Fixing the FRCO key is just dropping the space.

The upper-casing uses the default locale. On a Turkish-locale device, a lowercase "i" becomes a dotted capital İ, so names with an "i" would miss their keys. I switch to Locale.ROOT.

In the name evaluation, getCanonicalHostName returns the IP text when nothing resolves. The current code then prefixes CAMERA_NAME_PREFIX to whatever the acronym lookup makes of that IP string. That is not a meaningful camera name and contradicts the nearby comment that the raw IP is the fallback. I compare the host name against ip and only run the lookup when they differ. Otherwise evaluatedName keeps its earlier value, which is probably initialised to the IP, given the unreachable-path comment; I should confirm that initialisation. One possible edge case is a host name that equals the IP in a different textual form, such as IPv6 notation. In hotspot mode that is probably only IPv4, but it needs a check.

For lost devices, the reachability loop fires onCameraLost but leaves the IP in mFoundDevices. The found check then suppresses any later onCameraFound when the camera answers again. I remove the IP from mFoundDevices right after the lost callback. I still need to look at how that loop iterates. If it is walking mFoundDevices or a view of it directly, removing inside the loop would throw ConcurrentModificationException, and I would have to iterate over a copy or use an iterator's remove. It also needs a check for whether another thread touches mFoundDevices at the same time.

Tests should pin down a few cases. A host name that starts with a longer key resolves to that key's value and not to its prefix's value. A host name starting with FRCO maps to Kx. Lookup gives the same result under a Turkish default locale. An unresolvable host yields the bare IP with no prefix. A device reported lost and then reachable again produces a second onCameraFound.